The tiered medical (referral) list screen does not build or behave properly. Its pull-to-refresh code points at refresh classes and short, unclear method names that do not match the SmartRefreshLayout it actually uses. Loading the list also only sets a loading flag and probably never sends the request. The screen should load referrals on open and on pull-down, and the refresh spinner should always stop.

Right now the activity imports RefreshLayout and OnRefreshListener from the bare packages refresh and refreshlistener. It registers its listener through refreshLayout.F, ends a refresh with u(false) on failure and r() on success, and ends loadData with request.setShowLoading(show). These names are unclear and do not line up with the SmartRefreshLayout view the screen uses. Several other screens are being moved to the same library API in the same way, so I will match them. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The calls become setOnRefreshListener, finishRefresh(false) and finishRefresh().

The loading call matters most. setShowLoading probably only stores a flag, so the referral request may never go out. I will call request.execute(show) instead, which passes the same flag and sends the request. FirstBookMzMsgActivity already pairs setCallback with execute this way. Both callback paths must still end the refresh, so the spinner cannot hang after an error.

A test should check three things. Opening the screen fires one request with the loading indicator shown. Pulling down calls loadData(false) and refills the adapter. A failed request shows the toast and stops the spinner in its failed state.